Callers polling the transcoder's finished flag can see it become true while the codecs and muxer are still being released, before the output file has been fully written. The flag should only report done once every release attempt is complete and the file exists on disk.

Right now the finally block in Transcoder2's run path sets finished = true first, then computes elapsedMillis, handles status, and releases the codecs and the muxer. So finished turns true before muxer release, which is probably where the output file is actually finalized. A thread that polls finished rather than using the listener can then open a file that is incomplete or still being written. The old comment even says this outright. onFinished already runs after all releases, so the two completion signals disagree.

The smallest fix is to set finished at the same point where onFinished fires: after the muxer is released and nulled, just before the listener call, on both the success and error paths. I don't want to reorder the releases themselves or add a separate "released" flag, because one consistent signal is simpler. I should check that nothing inside the release section reads finished. A test should poll finished and, once it is true, confirm the muxer is released and the output file is complete. It should also confirm that the error path still sets finished.